The camera request clients each assemble the request Bundle by hand with the device-id and recording-device-type keys. The keys that deviceId() and recordingDeviceType() read back can drift from what is written. Bundle construction should live in one place, beside the readers, and use the same keys.

Right now this file has the Bundle?.deviceId() and recordingDeviceType() readers, and a doc comment notes that deviceId() returns -1 only for a null bundle, while a bundle missing the key gives 0 from getInt. The writer side is probably copied into the clients that send GetContinuousCamerasRequest, GetContinuousRecordingEventsV2Request, the playback and stream-properties requests, and so on. If a writer misspells a key, the reader silently returns 0 and doesn't fail. So I want a single builder next to the readers that calls putInt with "KEY_CAMERA_DEVICE_ID" and "KEY_CAMERA_RECORDING_DEVICE_TYPE_VALUE", the latter taking recordingDeviceType.value.

The client files then import the builder from the manager package and drop their local bundle code. Those call sites still need a look to confirm their keys match. A test should round-trip a bundle built this way through deviceId() and recordingDeviceType() and get the original values back. It should also check that an empty bundle gives 0 and a null one gives -1.